In applyFormat, the input string parameter is called `str`, which is terse and reads poorly next to the surrounding code. Rename it to something more descriptive so the function is easier to read. Behaviour must stay exactly the same, including the locale-independent case handling.

applyFormat takes a string and a StringFormat and switches on the format. None returns the input unchanged. CapitalizeAll and Lowercase call uppercase and lowercase with Locale.ROOT, so the result does not depend on the device locale. CapitalizeFirstLetter calls capitalizeFirstChar. The only problem is the parameter name `str`, which is an abbreviation and says little. I'm renaming it to `text`, which matches what it holds, and updating every branch of the when that uses it. None of the logic changes.

Callers that pass the argument by position are unaffected. A Kotlin caller using the named form `str =` would no longer compile, so I need to search the project for that before finishing. Because the function is internal, that search stays within this module. No new tests are needed. The existing tests for each format branch should still pass, and I'll run them to confirm the rename didn't alter any result.